A booking's visit reminder never appears. When the reminder alarm fires, the receiver prepares a notification but never posts it, so the patient sees nothing. Even if it were posted, tapping it would not open the right booking. The detail screen expects the booking id as a string, but the reminder passes a number that defaults to -1. Every reminder also shares one pending intent, so an earlier booking's id can stick. What we want: each booked visit shows its own reminder with its time and place, and tapping it opens that booking's detail.

Today `AlarmReceiver` fetches the notification service and throws the result away. It builds a `Notification` with the default lights and a blue LED, then stops without posting it. It reads "alarm_id" with `getLongExtra`, so a missing extra becomes -1, and forwards that long as "id" to `UserRegisterDetailActivity`. The detail opens from a string id, so a long there does not match what it reads. The `PendingIntent` uses request code 0 and no flags. Extras do not count when intents are matched, so every reminder resolves to the same pending intent and keeps whatever extras it was first given.

The scheduling side is changing with this. `scheduleAlarm` now takes the booking id, date, time and place. It puts the id, time and place in as "alarm_id", "drug_time" and "drug_name" and sets an RTC_WAKEUP alarm keyed by `id.hashCode()`. The receiver should match that. I will read "alarm_id" as a String and use its hash as the request code, so each booking gets its own pending intent and opens its own detail. I will keep the notification and post it through the `NotificationManager` under the same hash, so one booking's reminder replaces only its own earlier one. A fixed id would let bookings overwrite each other. I am adding FLAG_IMMUTABLE because nothing needs to change the intent later.

On edge cases: the hash now depends on "alarm_id" being present. The scheduler always puts it in, but a broadcast without it would fail at `hashCode`. Two ids with the same hash would also share a slot, which I accept for booking ids. The existing "drug_time" and "drug_name" handling supplies the visit time and place in the title and content, and I am not touching it here. A test should fire the alarm for a booking and check that a notification is posted. It should also check that its content intent opens `UserRegisterDetailActivity` with that booking's string "id".